The chart style modifier (the crosshair-plus-tooltip modifier built on the axis modifier base) no longer builds. The gesture, stroke-style, tooltip and modifier-surface APIs it depends on have been renamed across the chart and input packages, and it still calls the old names. Touch modifiers, gesture modifiers and annotations are moving to the new API, and this class has to follow so the project compiles. Its behaviour must not change. Cursors still track the touch point, the tooltip is still shifted by the modifier surface height for non-pending events, it is hidden on release, and two-finger gestures still put the tooltip at the midpoint.

Right now ChartStyle imports the old gesture event type and takes it in mapTouchPoint. Each of its six touch handlers ends by setting the tooltip behaviour's position and visibility and then calling updateOverlay. applyTheme pushes the cursor line style into its paint with applyTo. The three non-pending handlers (onMove, onScale, onPanEnd) also shift the shared touchPoint down by getModifierSurface().getHeight() before handing it to the tooltip. The comment there explains that the crosshair gets the shifted point while the cursors use the unshifted one, and that the caller's shared point is changed.

The need is a coordinated rename across the chart stack. TouchModifierBase now declares mapTouchPoint, onDragBegin and dispatchTouch with GestureState. GestureModifierBase and AxisDragModifierBase use GestureState too. ChartModifierBase now extends NamedTarget. StrokeStyle's paint method is applyToPaint, as CompositeAnnotation and the new RectOverlayModifier show. ChartStyle overrides mapTouchPoint, so its signature has to match the base class exactly, or the override breaks. The other calls just need to point at the current names.

I'm keeping this to a mechanical update rather than rethinking how the tooltip is driven. I could fold the repeated "set position, set visible, refresh overlay" sequence into a helper, but that isn't needed to get the build working. It would also make it harder to confirm that behaviour is unchanged. So I'll swap updateOverlay for invalidateOverlay and applyTo for applyToPaint, and change the parameter type of mapTouchPoint. For the offset I'll use getLayoutHeight on the modifier surface. I still need to check that it returns the same value getHeight did. If it measures something else, for example layout height versus measured height, the tooltip would drift, so that is the one semantic point to confirm. Likewise, invalidateOverlay may defer the redraw where updateOverlay redrew immediately. The tooltip should end up in the same state, but the timing of the redraw needs a look.

Edge cases to keep intact: the shift must still apply only in the non-pending handlers and still mutate the caller's point, since callers may rely on that. onPanStart and onPanEnd must still set visible to false before refreshing, so releasing hides the tooltip. mapTouchPoint still reads event.event.getPointerCount(). Its two-finger branch puts the tooltip at the midpoint without the anchor offset, and it must read the MotionEvent the same way through the new type. I should also check that nothing else in the class, below the parts I'm editing, still refers to the old gesture type.

Other subclasses of TouchModifierBase and AxisModifierBase need the same signature update, and any remaining callers of applyTo or updateOverlay need a sweep. A test should drive a pending press and a non-pending move on a surface with a known height. It should check that the tooltip position equals the touch point in the first case and the touch point shifted down by the surface height in the second. It should check that a release leaves the tooltip invisible, and that a two-pointer gesture maps to the midpoint. It should also assert that applyTheme leaves the paint carrying the theme's cursor line style.